Argument null checks across the codebase go through an opaque helper, QY0.p, in the unnamed package. Nobody reading a converter, exception or handle map can tell from that name that it is a Kotlin-style non-null parameter check. The helper also ties these classes to an internal utility instead of the standard one. Every non-null parameter check should use the standard Kotlin runtime intrinsic for null parameters. Behaviour and the reported parameter names stay as they are. This includes the ProfileGetMySelfPage converter's allocationSize, read and write methods.

In this converter, allocationSize_I7RO_PI, read and write each begin by passing their @yr1-annotated arguments to QY0.p along with the parameter name: "value" and "buf". After that they delegate to the nested converters for myselfInfo, the fun list, the group list and bannerInfo. The check is plainly a non-null parameter assertion, but the name QY0.p says nothing about that. The same helper appears across many classes: the uniffi converters, the InternalException classes, the UniffiHandleMap insert methods, RustBufferByReference.setValue, PathNode, PopupBuilder and others.

I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings. That is the standard runtime call for this kind of check, and a reader recognises it on sight. I could keep QY0 and only rename it, but that keeps a private duplicate of something the Kotlin runtime already provides. Calling the intrinsic directly also removes the dependency on the helper. I am assuming QY0.p behaves the same way, throwing on null with the given name. I should confirm what it throws before I rely on that.

In this file the change is small. The QY0 import is replaced by the Intrinsics import, and the four call sites are rewritten. The fC2 and yr1 imports stay, because fC2.j is still used in allocationSize_I7RO_PI and yr1 still annotates the parameters. Nothing else in the methods changes. Read order, write order and the summed allocation size all stay as they are. Files in the unnamed package, such as ConversionsKt, PathNode and PopupBuilder, used QY0 without importing it, so they only need the new Intrinsics import. Afterwards I should search for any remaining QY0.p callers, and only then decide whether QY0 itself can be removed.

A test should check that calling read, write and allocationSize_I7RO_PI with null throws. The thrown message should name "buf" or "value" as before. The test should also round-trip a ProfileGetMySelfPage through write and read, and confirm that allocationSize_I7RO_PI still matches the bytes that write produces.